The test harness lets tests start the app, tap labelled controls and wait for conditions. It has no way to press a skin button by its binder name, start a track from the main list and wait until it plays, drive a touch gesture on a widget such as a slider, or bind the engine that the audio_method setting picks. Tests for playback with each engine, for the queue and for the sleep timer need all four. Without them each test repeats fragile setup, or the scenarios go untested.

AppHarness already starts the app signed in, binds the default engine and taps views found by their text. It climbs from a matched view to a clickable parent and then waits out a fixed delay. Skin buttons such as btnRepeat, btnPlayPause, btnNext and currentAudioOptions show icons, not text, so text lookup cannot reach them. I can reach them through main.AC.findView with the binder name, then click and let a short moment pass. When several skin parts inflate the same binder, findView returns the first. For the player buttons that is probably the big player's copy, and the doc comment should say so.

Play tests and queue tests both tap "Play" on a row of recyclerSecondary. I will fold that into one helper. It first waits until the list has more children than the row index, then taps, then waits until mediaService is playing and the current audio's title matches. Callers then start from a known state.

The sleep timer is set by dragging an MSlider. That needs real MotionEvents dispatched to the view in its own coordinates, with a frame of about 16 ms idled on the main looper after each one.

The parameterized play test sets audio_method to LKMP, Exo or MediaPlayer. startMain's default binding does not cover that intent, so I will add a variant of bindEngine. It builds the chosen service class and registers its binder for an Intent aimed at that class.

The new tests will show whether these helpers hold: each engine plays and pauses, a picked queue track plays, and the timer counts down and pauses the player at zero.